The marker-drawing code in OverlayUtil (map markers, KU markers and park markers) still reads the global scale from CldBaseVars under an old field name, while the shared state and its other callers now use a single `scale` field. The markers should pick up the same global scale as the rest of the map so icons size consistently and the project builds.

Today drawMapMarker, drawKUMarker and drawParkMarker each start from CldBaseVars.getInstance().scaleFactor and multiply it by overlay.getScal(), so a global 1.5 with a marker scale of 2 gives 3.0. The same global-state fields are being consolidated across the codebase. CldMapApi switches from scaleFactor to scale, CldBusLine's icon drawing switches from iconScale to scale, and other fields such as the map and screen rects, the display scale and the centre point get new names. Once CldBaseVars exposes only `scale`, these three reads no longer compile, and they would also drift from the value everyone else uses.

I only swap the field read in each method. The multiplication by the marker's own scale, the angle-view check and the null check on the image descriptor stay as they are. I won't add a local alias or fallback for the old name, since one source of truth is the goal. I should search for any remaining scaleFactor reads elsewhere. A test should check that a marker's drawn scale equals overlay.getScal() times CldBaseVars.scale for all three marker types.